The user profile model marks its fields with an annotation whose meaning is unclear, so it is hard to tell how JSON keys such as "nugt", "id", "nickname" and "activeSub" map onto the fields. The mapping should use the standard Gson annotation, matching the other SDK models.

SelravanUserProfile holds seven private fields: _nugt, _id, _nickname, _grade, _language, _test and _activeSub. Each carries @c_2 with a JSON key, imported from v2. The name c_2 says nothing about what it does. The same pattern runs through SelravanCurrentUser's nested JSON holder, SelravanPayment and SelravanApkInfoResponse, the last of which reads its body through GsonHelper. So c_2 is probably meant as Gson's field-naming annotation. I'm switching the profile fields to @SerializedName and importing com.google.gson.annotations.SerializedName, so this file matches the rest.

The JSON key strings and the field names stay exactly as they are. That means the wire format and the Serializable shape are unchanged, and serialVersionUID can stay 1L. I'm not renaming the fields to drop the underscores, because the annotation already decouples them from the keys. A test should parse a sample profile body that includes "activeSub" and check each getter, such as getGrade. It should also confirm that nothing still imports v2.c_2.